The holder objects for the reusable composable lambdas of the local music screen and the Listen Together screen use opaque names. The objects are named with backticks and dollar signs, and each slot is named with a number, such as lambda$1060124450. Call sites must write these names in backticks, and nobody can tell which slot is the select-all check and which is the delete label. One file even has to avoid its natural name so that it does not clash with the compiler's own singletons class. Please give the objects and every slot plain, descriptive names. Behaviour must not change.

Today the local music singletons object holds six capture-free lambdas under numeric names. There are two empty-albums messages, one with a grid item receiver and one with a list item receiver. There is an 18dp selected check, a select-all check that is tinted white in dark theme, a red delete label in a RowScope, and a cancel label. LocalMusicScreen reaches them through the LocalMusicSingletons alias. The Listen Together object follows the same pattern with a save label, two spinners and a join label. A comment beside its typealias explains that the file avoids the name ListenTogetherScreen.kt because of a class-name clash with the compiler's own singletons class.

I'll rename each object to a plain identifier, ComposableSingletonsLocalMusicScreen and ComposableSingletonsListenTogetherScreen, with no dollar sign or Kt suffix, so they can't collide with that class. I'll name each slot after the role it plays at its call site: noAlbumsGridItem and noAlbumsListItem, selectedCheck, selectAllCheck, deleteLabel, cancelLabel, saveLabel, checkingSpinner, busySpinner and joinLabel. I considered merging the two identical spinners, and the two empty messages. I'm leaving them separate. The empty messages differ in receiver type, and keeping this a pure rename keeps the risk low. The lambda bodies and their KDoc stay untouched.

Every reference has to move with the rename. That means the LocalMusicSingletons alias and its uses for the select-all, delete, cancel, grid-item and selected-check slots, plus the Singletons typealias and its four uses in ListenTogetherScreen. The clash comment no longer applies, so I'll drop it. Any other references to the old backticked names elsewhere in the project still need a search. Nothing at runtime changes, so a successful compile is the main check. A UI test could also pin down that the select-all, delete and cancel buttons and the Listen Together buttons still show their labels.